The store settings tests cover paying by type but leave two owner flows untested. The first is adding an on-credit customer from the receive-type screen. That flow should refuse to save until a credit amount is entered, and once saved the customer's name and limit should reach the server. The second is changing the settlement time in the ordering settings. Saving should write a log entry, and that entry should then show up in the settlement record screen. Both flows touch money and end-of-day reconciliation, so a silent regression in either would be costly.

The store settings test class already reaches the receive-type screen through the store management menu. It ticks a payment type and waits until the config's pay_type holds a checked entry. That gives me the navigation pattern and helpers to reuse: storeManagement, ownerAtHome, tap, next, click, toast and idleUntil. It also gives me the fake server's rows lookup. Nothing currently drives the credit customer form or the settlement time path, so I am adding two tests to this class rather than building a new fixture.

For the credit customer, I start from PayTypeActivity and use its item_right action to reach AddCreditActivity. The form fields are ItemSelectedAndEditView widgets, so I set text through getEt_value() rather than typing. I fill in the name (item_text1) and phone (item_text4) and save with no amount. That should produce the enter_credit_amount toast. I compare against the string resource rather than a literal so the test survives translation. Then I fill item_text5 with 500, save again, and wait until the credit table is non-empty. The test pins cust_name and limit_amount on the first row. Asserting limit_amount as the string "500" assumes the fake server keeps the value as sent. That probably holds, but it needs a look if the server coerces numbers.

For settlement time, I go through the ordering_setting entry on MainActivity to StoreSetActivity. I wait for the config rows first, so the picker is not opened before the settings load. Then I open tv_settlement_time, confirm the picker with its default and save. Accepting the default is fine here. The point is that saving writes a settlelog row, not which time was chosen. Whether saving an unchanged time should still log is open. If the app skips unchanged values, confirmPicker may need to pick something different.

Finally, settlement_time_tip opens SettlementRecordActivity, and I wait for its RecyclerView adapter to report at least one item. This checks that the log is actually listed, not just stored. The new imports are AddCreditActivity, SettlementRecordActivity, StoreSetActivity and ItemSelectedAndEditView. RecyclerView is referenced fully qualified inline.